The Viewport Gson adapter, like its sibling adapters, still refers to the helper types in the proguard.optimize.gson package by their underscore-prefixed names (_GsonUtil, _OptimizedJsonReader, _OptimizedJsonWriter, _OptimizedTypeAdapter). The package now appears to expose those helpers under different, short names, so these references probably no longer resolve and the adapter cannot be built or loaded. I want the adapter to use the names the package actually provides, with its serialization and deserialization of Viewport unchanged: same numeric field ids, same self-reference skipping, same runtime adapter lookup.

Right now OptimizedViewportTypeAdapter implements _OptimizedTypeAdapter and holds a _OptimizedJsonReader fieldNumberReader and a _OptimizedJsonWriter nameWriter. When writing, it copies nameWriter into a local, emits field ids 1181 for low_ and 3017 for high_ through nameWriter.a, and gets each LatLng adapter from _GsonUtil.a using the runtime value. Reading copies fieldNumberReader into a local before it walks the object. The method calls already use the short name a, so the only stale parts in this file are the four type names in the imports, the implements clause, the field declarations, the two locals and the two _GsonUtil.a lookups.

The package's helper types probably go by a_2, b, d and f now, standing for the util, reader, writer and adapter interface respectively. I am not sure why those names look the way they do. Still, they are what the sibling adapters are being moved to, so I use the same mapping here and keep every adapter consistent. I considered keeping the old names through aliases or wrapper classes inside the package. That would mean extra indirection across every generated adapter and a second set of names to keep in sync, so I reference the current names directly.

Nothing in the logic changes. The `(Object) viewport != low` and `!= high` checks stay as they are, the ids 1181 and 3017 stay as they are, and the LatLng.class argument to the lookup stays as well. The Waiter and Listener adapters also call name, getTypeAdapter and nextFieldIndex, which now become a. This file has no such calls left. Still, I should check that the remaining body of read, which I'm not touching, doesn't call the reader under an old method name. I also need to confirm that f declares whatever this class must implement, and that nothing sets the gson, fieldNumberReader or nameWriter fields by the old type names.

A test should round-trip a Viewport with both low and high set through a Gson instance wired with this adapter. It should assert that the JSON member names come from ids 1181 and 3017 and that the read-back LatLng values match. It should also cover a null field, to pin down that the runtime lookup through a_2.a still handles a null value.